The view binding for the teacher online search screen calls helper methods with unclear one-letter names (Utils.a, Utils.b) and overrides a listener method called a. These probably do not match the ButterKnife API the project builds against, and they make the binding hard to read. The binding should use ButterKnife's real, named helpers so that it compiles and reads clearly, and the screen should behave as before.

Right now the constructor binds mlistView, error_msg, reload and searchView with Utils.a(source, id, description, class). For askbtn it fetches the view with a three-argument Utils.a, casts it with Utils.b, and keeps the same view in askbtnView. It then attaches a DebouncingOnClickListener whose overridden method is a(View), which calls target.askTeacher(). In ButterKnife the abstract method on DebouncingOnClickListener is doClick. So an anonymous class that only defines a probably leaves the abstract method unimplemented and does not compile. The one-letter Utils calls have the same problem. Other binding classes in the project already call findRequiredView, so the fix is to use the named library calls consistently here too.

I'll map each call by its arguments. The four-argument source lookups become findRequiredViewAsType. The three-argument lookup becomes findRequiredView, the cast on the already-found view becomes castView, and the listener overrides doClick. I'm not writing my own lookup and cast code, because the library helpers already produce the "field 'x'" and "method 'y'" failure messages. The description strings stay the same, so error text does not change. askbtn must still be fetched once and reused for the field, the askbtnView reference and the listener. The same rename is needed in the other _ViewBinding classes. A test should inflate the layout, check every bound field is non-null and of the right type, check that a tap on askbtn calls askTeacher exactly once even on a quick double tap, and check that a layout missing one of the ids fails with the field's description.